The menu layer's floating menus read their guideline positions (top and bottom guide lines from the camera layout parameters) through a scan-event helper, which is an odd home for layout lookups. The same pattern repeats across auto framing, auto portrait, frame guide, page rotation guide, option menu and floating shutter views. Layout parameter lookups should go through the app's general feature lookup, so every screen gets these values from one place. Guidelines must land exactly where they do today, with no visible layout shift in any menu or rotation.

Today `MenuLayerPresenter` inflates the bokeh/beauty menu and the recording motion speed menu and sets their guideline percentages from `ScanEventHandler.getFloat(CameraLayoutParam...)`. The bokeh menu's `bottomGuideline` takes `BOTTOM_GUIDE_LINE`. The motion speed menu's `topGuideline` takes `BOTTOM_GUIDE_LINE` and its `bottomGuideline` takes `TOP_GUIDE_LINE`. The class name suggests a scan-specific event handler, yet unrelated menus and views depend on it just to read layout floats. That ties general layout code to a scan feature class, which is why the lookup should move.

I'm routing these reads through `FeatureChecker.getFloat` from the `feature` package, which is the general feature lookup. The other option would be to keep calling the existing helper and only tidy the import, but that leaves the wrong dependency in place. The goal is that no layout code reaches into the scan helper for `CameraLayoutParam` values. I change only the class the value comes from. Each guideline keeps reading the same `CameraLayoutParam` key it reads now, so the motion speed menu's crossed top/bottom assignment stays as it is. Changing which key feeds which guideline is a separate question and outside this change. The binding must still be assigned before the guideline calls, and that order stays as it is.

The same swap has to happen everywhere this lookup is used: `AutoFramingView`, `AutoPortraitView`, `FrameGuideMenu`, `PageRotationGuide` (including the `onMeasure` path that multiplies `TOP_GUIDE_LINE` by the measured height), `CustomizedOptionMenuView` with its `1F - ...` values at rotation -90, and `LanroRiaLayerView`. Other callers probably exist too, so I'll search for remaining `ScanEventHandler.getFloat` uses with layout params. I also need to confirm that `FeatureChecker.getFloat` accepts a `CameraLayoutParam` and returns the same value for each key. If it returned a different value or a different default, every guideline would move.

A test should check that, for `TOP_GUIDE_LINE`, `BOTTOM_GUIDE_LINE` and `SHUTTER_AREA_GUIDE_LINE`, the new lookup returns the same float the old path did. It should also check that the inflated bokeh and motion speed menus end up with guideline percents equal to those values for the keys they use. For the rotated option menu, asserting the `1F - value` results at -90 would catch any mismatch in the new source.